The TargetESP tests depend on real-time sleeps around the highlight's fade, and their margins are too tight. A freshly hit target should be fully faded in when a test starts checking it. The fade-out check should catch a partly faded highlight and then reliably see it gone.

The hitWith helper attacks the mob, renders one frame, then sleeps 350 ms and returns. Nothing is rendered after the wait. If the renderer only advances its fade state when a frame is drawn, which is probably the case, the host comes back still reflecting the first frame rather than a settled, fully visible highlight. I will render one more frame after the sleep so every test starts from a settled state. The alternative is to make each caller render first, but that would spread the same fix across many tests.

In the fade-out test, the mob's health is set to 0 and then a tick runs. The test then waits 100 ms and expects an alpha strictly between 0 and the full value. After another 250 ms it expects no buffers. I will check sooner, at 50 ms, so the partial alpha sits well inside the fade. I will wait 300 ms afterwards, so the total stays at 350 ms, but the "gone" check gets more room after the partial-alpha check. It is still worth a look whether the fade duration in the render code changed along with this.